In the moderator listener, the code that fills the mined-block percentage screen works out the same total of all eight block counters eight separate times, once before each block type's percentage. This repetition makes the block long and hard to read. It also invites mistakes: if someone edits one copy of the sum and misses the others, the percentages would stop being shares of a common total. The total should be computed once and shared by all eight percentages. The displayed values must not change, and the nearby comment should describe a single divisor.

Right now the click handler looks up the player's MinerBlocks from minersManager. It declares eight percentage variables, for stone and the seven ores, and sets divide to the sum of all eight counters. It then fills each percentage in its own if/else. If divide is zero, an inner check on that block's counter sets the value to 0. Otherwise the value is 100 times the counter divided by divide. Before each of the seven ore blocks, divide is assigned again with exactly the same sum expression over the same getters on the same miner object.

Those seven reassignments add nothing. Nothing between the first assignment and the last one touches the miner. The code between them only reads getters and assigns local percentage variables, so each reassignment recomputes the value divide already holds. The comment above the first assignment even says "Each divisor", as if the blocks had different divisors. They do not: every divisor is the total of all eight counters. The plural suggests a difference that does not exist, and the eight copies of a long expression are where a typo would most likely slip in unnoticed.

I plan to keep the first computation of divide and delete the seven later reassignments. Each percentage block then reads the single value. I will also change the comment to speak of "the divisor". I am not restructuring the eight if/else blocks into a loop or a helper. That would be a larger change than this task needs, and it would touch the inner zero branches, whose exact form I would rather leave alone. The smallest edit that keeps behaviour identical is to drop the duplicate lines.

The main assumption is that the getters return the same values each time they are called during this handler. They are probably plain field reads, and the handler probably runs on one thread, so the counts should not shift in the middle of the calculation. Before relying on that, I still need to check that no MinerBlocks getter has side effects and that nothing updates the counters from another thread. If the counters could change mid-handler, the old code would have mixed totals, so computing once is at least as consistent. The zero case is unchanged: when divide is zero, each block still goes through its own zero branch exactly as before.

Nothing else should need to change. Since divide keeps the same value and type, the comparisons with zero and the divisions behave identically. Whatever later builds the item lore or display text from these eight percentage variables gets the same numbers. The unused-looking reassignments are the only thing removed, so the method's outputs should be identical for every input.

A test should fix the worked example from the comment. With 20 stone, 5 diamond ore and every other counter at zero, stone should come out as 80 and diamond ore as 20, with the rest at 0. A second case should check that when every counter is zero, all eight percentages are 0. A third case should spread counts across all eight types and assert that the percentages add up to 100 within floating-point tolerance. That confirms they all share one denominator. Running these cases against the handler before and after the edit should give the same results.